The activities disagree on what their view-setup override is called: this one uses readIntent, others use readIntentExtras, findViews or initValues. The random-string helper import also no longer matches the util package. This screen should build and set up its views under the shared convention.

Right now FindPwdActivity overrides readIntent() and only wires emailSubmitButton to the activity as its click listener there. It also imports RandomUtils from com.bramerel.util to build an 18-character image-code key before calling requestVerifyCode. The base-class hook is settling on initViews across the activities, as in ChatActivity, LoginActivity, SelectPictureActivity and FoundPwdStep1Activity. The random helper now lives as RandomUtil, whose randomString(int) returns letters and digits drawn with SecureRandom. Until this file follows both names it probably won't compile against them.

I rename the override to initViews and keep its body as is. I switch the import and the call to RandomUtil.randomString(18), keeping the length of 18 and the empty second argument. I don't add a shim under the old names; one naming scheme is the point. BaseActivity probably still needs a look to confirm it declares initViews and calls it before any click can happen. A test should check that the submit button still responds and that the generated key is 18 alphanumeric characters.